The Facebook banner listener marks "no target container" with a bare -1 literal, both where the field is initialised and where the ad-loaded callback checks it. The magic number is easy to misread, so the sentinel should match the platform's standard "no view id" meaning.

Right now `containerId` starts at -1, and when the banner finishes loading the callback checks `containerId != -1`. If it differs it calls `attachBannerTo(containerId)`, otherwise it falls back to `showBannerInActivity()`, then calls `postInvalidate` on the banner. The -1 means "no view id", and Android already names that value `View.NO_ID`, which is -1. Using the constant keeps the behaviour identical and makes the intent obvious. It also guards against a stray literal drifting out of sync between the initialiser and the check.

I'll import `android.view.View` and replace both occurrences. Any code that assigns `containerId` should probably be checked so it uses the same constant rather than -1, and so should other listeners that use this pattern. No behaviour changes, so a test only needs to confirm two things. With no container set, a loaded ad still goes to `showBannerInActivity`. With a real id set, it goes to `attachBannerTo`.